The album screen builds request parameters and page strings through opaque helpers such as `androidx.fragment.app.a.f` and `androidx.fragment.app.a.h`, whose meaning is unclear. Anyone reading this code has to look up what they do. The album-add and page-loading code should say plainly what it builds, with the same requests going out.

Today, adding an album calls `androidx.fragment.app.a.f(charset, "albumName", albumName)` to get a `RequestParams`. `loadPage` calls `androidx.fragment.app.a.h(pageIndex, "")` to get the page string. The names say nothing about intent. From how they are used, the first probably creates a `RequestParams` with the charset and adds one body parameter. The second probably just turns the int into a string. I'll write `new RequestParams(charset)` followed by `addBodyParameter("albumName", albumName)`, and use `String.valueOf(pageIndex)`. Wrapping the calls in a local helper of my own would only move the obscurity somewhere else.

Sibling activities use the same helpers in their delete, purchase and paging code, so they get the same treatment. I still need to confirm that `h` does nothing beyond concatenating with an empty string. For negative or zero indices the output should be the same either way. A test should check that the album-add request body carries `albumName` with the UTF-8 charset, and that `loadPage(n)` sends `p` as the decimal string of n.